In UpdateParameterService, the sets collected per parent object in subObjsHierarchy are stored in a local called curList. They are Sets of sub-object paths, not lists, so the name misleads readers. A name that matches the variable's type and role is wanted, with no change in behaviour.

Right now, when previousObjShortName is already a key in subObjsHierarchy, the code fetches the existing set and adds cleanPath to it. Otherwise it creates a new HashSet, adds cleanPath, and puts the set under that key. In both branches the local is named curList, yet it is a Set<String> holding the cleaned paths of sub-objects under that parent. The "List" suffix suggests ordering or duplicates that a HashSet does not have, and "cur" says nothing about what the set holds. I'm renaming it to subPaths in both branches. It is final and scoped to each branch, so nothing else refers to it.

I could fold the branches into one computeIfAbsent call, but I want this to stay a pure rename with the same control flow. The same naming cleanup is going on elsewhere, for example hashMap becoming nodeHashValues in TreeUtils. Behaviour does not change, so no new test is needed. The existing tests of this hierarchy building only need to keep passing.